The main screen's data binding class no longer matches the code around it, so the screen cannot build. Its abstract base now types the included toolbar binding differently and names the divider and container views `underlineView` and `viewContainer`. The included bindings and `MainViewModel` have also had their setters and getters renamed. I want the main screen binding updated to line up with those names while keeping the same behaviour: the same views are tagged, animated and shown or hidden under the same conditions, and popup and title changes still reach the screen.

Today `MainScreenBinding` passes `bindings[8]` to its parent constructor as a `ToolbarBinding`. It also refers to `dividerView` and `contentContainer`, reads `getPopup()` and `getTitle2()` from `mMainViewModel`, and pushes the presenter and view model into the included bindings through `setMainViewModel` and `setBottomBarViewModel`. `MainScreenBinding2` now declares `toolbarBinding` as a `MainItemBinding` and its constructor takes a `MainItemBinding`, so the cast in the super call is the wrong type. Its view fields are `underlineView` and `viewContainer`, so the old names resolve to nothing. The cause is a rename in the surrounding generated-style classes that this subclass never picked up.

The fix is to follow the base class and the renamed APIs rather than add aliases or adapters. The base exposes `underlineView` and `viewContainer` as final public fields, and the base is the one place that owns those views, so the subclass should use them directly. The cast on `bindings[8]` becomes `MainItemBinding` in three places: the super call, the `case 1` branch of `onFieldChange`, and the parameter of `onChangeSnackbar`. The method keeps its existing name even though it now receives the toolbar binding. That name is unclear, but renaming it isn't needed here.

For the included bindings, `toolbarBinding` and `movieModeSnackbar` are now different binding types with different variable names. The toolbar's presenter setter becomes `setItemState` and its view model setter becomes `setItemHandler`. `movieModeSnackbar`, still a `SwitchRowBinding` from `bindings[7]` and still registered with `setContainedBinding`, takes `setRowModel` and `setItemModel`. I still need to check that each of those setters accepts the presenter and `MainViewModel` types being passed. On the view model side, the popup and title observables are probably now exposed as `getPopupEvent()` and `getTitle()`. I should confirm their return types match what `updateRegistration` expects at ids 3 and 5.

The things that must not move are the bookkeeping pieces:
- The local field count stays 6.
- `onFieldChange` keeps its case numbering, so id 1 still maps to the toolbar binding.
- Registration ids 3 for the popup and 5 for the title stay as they are.
- The dirty-flag masks stay as they are: 0x140 for presenter wiring, 0x180 for view model wiring and the visibility animations, 0x184 for starting the animator from the tint color, 0x188 for the popup and 0x1a0 for the title.

Only names and the toolbar binding type change, so any slip in these masks would silently stop a view from updating rather than failing to compile. `BottomPopupBinder.bindCallback` on `notificationView` and the loader and tab scroll tagging also stay untouched. The null check on `mMainViewModel` before reading the observables stays, so an unset view model still leaves both updaters null.

The other binding classes in this area are getting the same kind of field renames against their bases, so this file is one part of a consistent sweep. Any other code that calls `MainScreenBinding2.toolbarBinding` expecting the old type needs a look as well.

A test should inflate the main screen, set a presenter and a `MainViewModel`, and execute pending bindings. It should check four things:
- `underlineView` and `viewContainer` both follow the visibility value.
- The toolbar binding receives the handler and state.
- The switch row receives its row and item models.
- Toggling the popup and title observables in the view model triggers a rebind, which proves registrations 3 and 5 are still wired to the renamed getters.